The waiting/finished task lists mix up rows. If I switch between the "in progress" and "finished" views while a request is still loading, its rows land in the wrong list, and the newly chosen view never loads its own data. Paging is fragile too. When a later page fails to load, every row already shown is wiped and the empty view appears. Each response should only fill the view and page it was requested for. A failed load of a later page should keep what is already on screen.

Right now the success callback of the searchTaskList request reads the `status` and `page` fields when the response arrives, not when the request is sent. If the user switches views mid-flight, a response for the old view is routed by the new `status` into the wrong adapter, and `page == 1` decides setNewData versus addData from whatever the page has become. The task says the newly chosen view never loads its own data, so the new view would otherwise stay stale. The error path is also blunt: any failure shows `rlEmpty` and clears the current adapter, even when earlier pages loaded fine.

I capture `reqStatus` and `reqPage` as locals before calling OkGo. In both callbacks, if `reqStatus` no longer matches `status`, I drop the response, reset `page` to 1 and call `getDataList()`, so the current view gets its first page. Otherwise routing and replace-versus-append use the captured values. I prefer this to cancelling by tag, because the refresh for the new view was never issued and still has to happen. On error, a later page (`reqPage > 1`) returns early and keeps the loaded rows. It steps `page` back only if it still equals `reqPage`, so a retry asks for the same page and a page changed meanwhile is not disturbed. A first-page error keeps the old empty-view behaviour.

A test should switch views mid-request and check that the stale rows are discarded and page 1 of the new view is requested. It should fail page 2 and check that the rows stay and `page` returns to 1. It should also fail page 1 and check that the empty view shows. I should also check that `getDataList` sends the current `status` and `page`.